The test scheduler helper makes `startJob` public and returns the started `JobService`, but no test needs either. The extra public API and the now-unused `JobService` import add clutter. The job-starting helper should be internal to the class and expose no unused return value.

Today `MceScheduler.startJob(JobInfo)` is a public static method. It builds a `JobParameters` through reflection, creates an `MceJobService` with `Robolectric.buildService`, calls `onStartJob`, and returns the service as a `JobService`. That return is the only reason `android.app.job.JobService` is imported. I want to make the method private and void and drop the return and the import. I keep it static, because callers probably use it from the static scheduling paths of the class.

Before I narrow the visibility, I have to check that nothing outside the class calls `startJob` or reads its return value. If any test does, it has to change to go through the public scheduling entry points. The job-starting behavior itself stays the same: the same reflective constructor arguments and the same `onStartJob` call. Existing tests that drive jobs through the scheduler should keep passing and are enough to cover this cleanup.